The trailing button on each bookmark row in the player screen deletes the bookmark. The code describes it only as running "an action", and the callback carries a generic name. Readers should be able to see from the code and its header comment that this button deletes the bookmark.

In PlayerScreenBookmarkRow, each bookmark row builds its trailing callback with remember keyed on graph and bm, and that callback constructs a DeleteBookmarkAction. The IconButton gets it as its onClick, and the icon's contentDescription is tr("action_delete"). So the button already deletes. The class comment still says the button "runs an action built from the app graph and the bookmark", and the local value is named onAction. Neither tells a reader what the button does. I'll rename the value to onDelete and rewrite the comment to say the button deletes the bookmark.

This is naming and documentation only. The remember keys, the DeleteBookmarkAction construction, the ExitToApp icon and the content description all stay as they are. The name is local, so nothing outside the row needs to change. Behaviour is unchanged, so existing tests should not need updating. If tests exist, the one worth keeping asserts that tapping the control labelled with the "action_delete" text removes that bookmark.